CircleHasJoinedPresenterFactory and its sibling factories are declared against an interface with the unclear name `zk.g_2`, not against Dagger's own factory interface. They should be typed as standard Dagger factories, so the code reads clearly and matches what the generated Dagger component expects.

Today CircleHasJoinedPresenterFactory implements `zk.g_2<CircleHasJoinedPresenter>`. Its body holds Providers for a CircleContract model and view, and each get() builds a new presenter and sets four members on it. The same pattern runs through the model and presenter factories in app.inject2: MyModelFactory, CommentModelFactory, UserReportPresenterFactory, and others all implement `g_2`. The name gives no hint of its contract, although these classes are plainly per-call Dagger factories.

I'll switch each one to implement `dagger.internal.Factory<T>` and add that import. Where the code used an unqualified `g_2`, I'll drop the `zk.g_2` import. Here the reference is fully qualified, so I only add the new import. The get() bodies and the constructors stay as they are.

Other files that hold these factories as `g_2`, such as the component or create() callers, probably need a look so the types still line up. A compile of the injection graph, plus a check that get() still returns a fresh presenter on every call, should confirm nothing else depended on `g_2`.